Tapping the business terms text currently shares the storage's share link, and the terms-of-use link always opens the in-app terms screen. Users should see the business's own terms PDF instead. The policies screen that displays that PDF must reliably load it into its container.

`PoliciesActivity` reads the PDF file name and a title, defaulting the title to an empty string when it is missing. It then builds a fragment transaction through a type named `t_2` and calls `b()` methods whose meaning is unclear. These do not read as the androidx `FragmentTransaction` API, so I can't be sure the `PdfViewFragment` is placed and committed. Other screens are about to route users here: the business terms click handler and the terms-of-use span in `TermsTextStyler`. So this screen has to work. I'll use `beginTransaction()`, then `replace(R.id.container, …, PdfViewFragment.Companion.getFragmentTag())`, then `commit()`. I prefer `replace` over `add` so the container holds a single PDF fragment.

The callers need their own changes. `ShareButtonListener` should start the policies screen with the storage's title as the file name and the label text as the title. `linkTerms` should fall back to `openTerms` when the file name is blank. It is probably worth checking whether recreating the activity adds the fragment twice. A test should confirm that launching the activity puts `PdfViewFragment` under its tag in `R.id.container`, and that an empty title still works.